The rules checkbox on the login form always starts ticked, ignoring the server's setting that should decide its initial state, so users can send their number without accepting. Its initial state should follow that setting. The screen test should cover refusal both before the rules are accepted and while the number is short.

Right now loadPolicyCheckbox reads the POLICY_BUTTOM preference (default false), throws the value away, and then sets rememberCheckBox.isChecked to true. So the login button is never held back by the rules box. The fix is to assign the preference result to isChecked directly. I'm not adding any special "first launch" handling, because the server setting is meant to be the single source. With the default false, the box starts unticked, and login is refused until the user taps remember_check_box.

The existing aNumberIsSentOnlyWhenWhole test assumed a ticked box, so it needs reworking. First it types a full number and taps btn_login, which must be refused because of the rules box. Then it ticks the box, types the short 0912, and taps again, which must be refused as well. Last it types the full number and taps again, which should reach the verification code field. To make sure both refusals happen, the test should count exactly two "'btn_login' is disabled: nothing happens" messages rather than just checking that one exists. It should still require lyt_edit_text_verification_code to appear after the last tap on btn_login.

Alongside this I'm also cleaning up progressDialog. It should be dismissed on every path out of navigateAfterLogin, not only on tab 0, and it should also be dismissed in showError. The resend path should cancel the countdown timer instead of only nulling it.